The activity-level service providers still resolve their dependencies through the project's own injection helper (app.di.Injection with ClassRefs.classOf) and implement the in-house LazyProvider interface. Other providers in the codebase now go straight to Koin's Android scope extension and implement Kotlin's Function0. The preferences screen's provider should follow the same pattern as the rest. It should keep handing out the same four services by kind: SharedPreferences, ReminderStore, ApplicationSettings, and ViewPreferences as the default. This matters because it lets the codebase standardise on one dependency-lookup path and drop the bespoke wrappers.

Right now PreferencesServiceProvider implements LazyProvider and exposes provide(). It switches on kind. 0 gives SharedPreferences, 1 gives ReminderStore, 2 gives ApplicationSettings, and anything else gives ViewPreferences. Each case calls Injection.getKoin(activity).get(null, null, ClassRefs.classOf(X.class)). That is a custom indirection with the class reference placed last. The sibling providers are being moved to AndroidKoinScopeExtKt.getKoinScope(activity).get(kclass, qualifier, parameters) with Reflection.getOrCreateKotlinClass. That includes InfoActivityProvider, ServiceLocatorProvider, EventInfoProvider, DependencyProvider and KoinFactoryProvider. This one should match them so the old helper can eventually go.

The approach is deliberately mechanical. I switch the interface to kotlin.jvm.functions.Function0 and rename provide() to invoke(). Each lookup becomes getKoinScope(activity).get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order changes: the class moves to the front, and qualifier and parameters follow as nulls. Swapping the order carelessly would pass a class where a qualifier is expected, so I keep it consistent with the siblings. I could keep a thin LazyProvider adapter, but that would preserve the very layer this work is retiring. The kind mapping and the default branch stay exactly as they are.

Callers probably hold this object as a lazy initializer. Anything that calls provide() or types the field as LazyProvider needs a look, and in PreferencesActivity it likely needs updating to accept a Function0. Resolution now comes from the activity's Koin scope, not whatever getKoin returned. That should be equivalent for unqualified root bindings, but scoped definitions could behave differently. A test should pin down that each kind (0, 1, 2, and an out-of-range value) returns the expected type from a test Koin module. It should also check that invoke() resolves on each call, with no caching.